The activity extension functions for entering role creation or login, and for prompting users to enable notifications, no longer compile against the current shared APIs. The reward-ad strategy and ad-load tracker are now used directly rather than through `instance`. The create-role warning dialog helper, the `LoginManager.login` parameter and the confirm-dialog helper all have different names. These entry points need to build and keep their behaviour: preload the ad, show the warning or log in, and offer the notification-settings prompt. The rest of the app is moving to these APIs in the same pass.

Today `openCreateRoleOrLogin` preloads a reward ad through `RewardAdStrategy.instance.requestAd(AdLoadTracker.instance.createPrimaryPreloadParams())`. If the user is logged in and a stored profile id is at least 0, it shows `CreateRoleUtils.showDialog`. Otherwise it calls `LoginManager.login` with a `triggerSource` argument. `showNotificationDialog` uses `CommonDialogUtil.showConfirmDialog` with `context`, `content`, `leftBtn`/`rightBtn` and their callbacks. Those call sites probably no longer resolve: elsewhere in this pass, callers of `RewardAdStrategy`, `AdLoadTracker` and `EventReporter` are moving to direct object access.

I am only updating the calls here, not reworking the logic. I drop `.instance` on the ad strategy and tracker. I switch to `showCreateRoleWarningDialog`, keeping the same arguments and lambda. I pass `from = ""` in place of `triggerSource = ""`. The confirm-dialog call needs the most care. In the new call, `btnStrOk` carries the cancel label and `btnStrNo` carries "go to settings". `onBtnOkClick` runs `onLeftClick`, and `onBtnNoClick` runs `onRightClick` and then opens notification settings. So the cancel text and the settings text must stay tied to the same callbacks, even though the names read inverted. It is worth checking that `createConfirmDialog` actually shows the dialog rather than only building it. The `title` and `content` values carry over as `title` and `subtitle`.

`PageUrls.instance.getRoleUrl()` stays as it is. A manual check should cover the warning dialog still opening the role URL with `&needDelete=1`, and tapping the settings button invoking the right callback and opening notification settings.